The members injector for the verify-account status fragment still refers to the old toast class from the `toast` package and to an unclearly named `ql.a_2` provider type. The rest of the app is moving to `ui.widget.AppToast` and to the standard Dagger/javax provider types. This injector needs to match, so it keeps compiling and is wired the same way as the other screens.

Right now `VerifyAccountStatusFragmentMembersInjector` already implements `dagger.MembersInjector`. Its two fields, its constructor and `create` still take `a_2<PucToast>` and `a_2<User>`, though, and `injectPucToast` takes a `toast.PucToast`. The sibling injectors for verify-account, help, friend-invite and the web view are all moving to `javax.inject.Provider` and `ui.widget.AppToast`. If this one is left alone, the fragment's `pucToast` field and the component that builds this injector will disagree on the type. So I'm switching the import to `AppToast`, swapping `ql.a_2` for `javax.inject.Provider` on both fields, the constructor and `create`, and retyping the `injectPucToast` parameter.

I'm keeping the field and method names, such as `factoryPucToast` and `injectPucToast`. That keeps the change to types only, and callers that use these names don't need touching. The fragment's `pucToast` field must be declared as `AppToast`, and it must stay non-private for the static setter to reach it. That field declaration, the user injection method and whatever component calls `create` probably need a look. A simple test should build the injector with stub providers, call `injectMembers`, and check that the fragment's `pucToast` and user fields get the provided instances.